The setup-wizard notification management screen no longer builds against the rest of the app. The neighbouring voice notification screens and the setup-wizard toggle listener have moved to standard AndroidX fragment and activity types and to the shared com.samsung.accessory.friday.utils.Util helper. This screen still depends on an older activity base class, a custom app-bar layout params type, the old helper class, and lifecycle overrides whose names the framework does not use. It should compile, take part in the normal fragment lifecycle, and read and write the same preferences as the other voice notification screens.

Today this fragment keeps its host in a field typed as AppCompatActivityBase. It overrides lifecycle hooks with unclear names: onCreate2, onDestroy2, onPause2, onResume2 and onStart2. It gets preference keys, locale checks, SDK checks and the caller-name setting from FridayUtil. The related files have already moved to AndroidX types and to Util, and the toggle listener now reads settingSwitchFromCode and mAppList on this fragment. So this file is the one left behind, and it probably fails to compile against the changed helpers and AppListManager.

I want this screen on the same footing as its siblings. The host field becomes AppCompatActivity, and onCreate assigns it by casting getActivity(). That cast throws if the fragment is ever hosted by something other than an AppCompatActivity. The setup wizard host probably is one, but I still need to confirm it. The hooks become the real onCreate, onDestroy, onPause, onResume and onStart so the framework drives them. I also add super.onStop() and super.onActivityCreated(icicle). An AndroidX Fragment throws SuperNotCalledException when an override of those skips the super call, and once they are true overrides the framework checks this. The multi-window app-bar height uses CoordinatorLayout.LayoutParams in place of the custom params type. That should fit as long as the app bar sits directly in a CoordinatorLayout, which I should check in the layout.

For the helper calls I map each FridayUtil method to its Util counterpart rather than keep a thin shim. The other screens already call Util directly, and a second wrapper would let them drift apart. The mapping:
- switchPackageName becomes swtichPackageName. The misspelling is the real name, so the preference keys stay shared with the other screens.
- getLocaleValue becomes getConfigChange.
- getSdkVersion becomes getSDKVer.
- setNotiCheckCount becomes setNotiCheckCountPrefs.
- setCallReadCallerId becomes setSpeakCallerName.
- The caller-name checks become isSupportSpeakCallerName and getSpeakCallerName.
- getBtAddress becomes getBTAddressPerf.
- isNotificationAccessGranted becomes isAccessibilityON.

The toggle listener already uses isAccessibilityON for the same access check. I still want to read its body to be sure it tests notification access and not something else. On the FridayUtils side, setBooleanPreference becomes markTrueForDevice, sendPage becomes sendPage2, and setStatusInt becomes setStatusInt2. getBooleanPreference stays as it is.

AppListManager has renamed its members. The default-app array is now appList, and the loaded flag is now the static loaded and the instance field isLoaded. The assignment-inside-condition in initAppList2 keeps its behaviour: it copies the instance flag into the static one and then tests it. Index 3 of the app array is still what the calendar-permission check and updateUIWithoutPermission compare against. I should confirm the renamed array keeps the same order.

Some edge cases stay the same. initAppList2 still does nothing while paused is true. onPause sets paused before it saves the checked count. onResume resyncs the "com.android.incoming" entry only after a pause. requestPermissions still does nothing at SDK 22 and below. Unregistering the receiver in onDestroy must still pair with registering it in onCreate. Now that these are real lifecycle calls, that pairing actually holds.

A test should drive the fragment through create, start, resume, pause, stop and destroy inside an AppCompatActivity host and expect no SuperNotCalledException. It should check that pausing stores the adapter's checked count through setNotiCheckCountPrefs. It should check that disableAllApps writes "off" under the swtichPackageName key for every entry and sets the caller-name setting to 0. It should also check that a locale differing from getConfigChange posts message 3 to the handler.